Network calls in this screen go through `RxHelper.wrapException` before they are subscribed. Other screens wrap the same kind of call with their own helpers: `LayoutInflater2.retry`, `RxHelper.retry` and `RetryHelper.withRetry`, each from a different package. Every call site means the same thing: run on the io scheduler and allow one more attempt. Because the helpers differ, that can behave differently from screen to screen, and it is unclear which one is correct. All of these calls, including the sign-up ones here, should use one shared helper so request retry and failure behave the same everywhere.

Five requests in this fragment are wrapped today, each with `RxHelper.wrapException(observable.subscribeOn(Schedulers.io()), 1L)`. The first is the account-creation call. It is then bound with `bindUntilEvent(FragmentEvent.DETACH)` and, on success, posts a `TimeoutEvent` for the identity's group. The other four are app info, holidays, credit cards and car models, which feed a zip. By the comment in the code, that zip emits once only after all four succeed. If any one fails, nothing is cached and the error is only printed. So the wrapper decides how hard each request tries before the zip gives up.

The need is duplication, not a crash. The same wrapping sits under four names in four packages. The name `wrapException` suggests it may do more than a plain retry, for example mapping the error. Before switching, I need to check that the shared helper keeps whatever this path relies on. That means the retry count for the `1L` argument and the kind of error that reaches the subscribers.

I am changing each call site directly rather than redirecting `RxHelper.wrapException` internally. Keeping the old helpers alive would leave several names for one behaviour, which is the problem itself. I keep `subscribeOn(Schedulers.io())` at the call site and pass the same `1L`. That way the only thing that changes is which helper wraps the observable. The `bindUntilEvent` chain and the zip stay untouched. The shared helper's qualified name, `d.b.a.a.a_2.a`, is unclear as a name. I refer to it fully qualified instead of importing it, and drop the `RxHelper` import once nothing here uses it.

The same switch has to happen in the sign-in activity, the reserved-time changer and the reservation detail screen. The sign-in activity passes an int `1` rather than `1L`. I should confirm that this resolves to the intended overload or widens cleanly. After that, the old helpers probably have no callers left and can be looked at for removal.

A test should pin down three things:
- A source that fails once and then succeeds emits its value through the wrapper.
- A source that keeps failing produces an error after the allowed number of attempts, not before and not after.
- A successful source emits exactly once.

For this screen, a test that fails one of the four zipped requests permanently should confirm that the zip emits nothing and the cache stays unchanged.